Two bugs in the news cache manager. Preloading a range of news skips the item at the end index, so a range where start equals end preloads nothing. Loading a cached bean invokes the callback on a background thread when the database has a hit, which can break UI updates. Preloading should include the end item, and the callback should always run on the main thread.

Today `preload` accepts `start <= end && end < source.size`, so `end` is treated as a valid index. It then calls `source.subList(start, end)`, which excludes `end`, and the comment says outright that a single-item range preloads nothing. The guard already ensures `end` is in bounds, so taking `subList(start, end + 1)` is safe and makes the range inclusive. I'm fixing the slice instead of tightening the guard because callers probably pass visible-item indices, and the last visible item should be cached too. I'll update the comment to match.

In the load path, `executeInBackground` loads from `NewsCacheStore`. On a null result it posts `hint(null)` through `mainHandler`, but on a hit it calls `hint(beanDb)` directly on the worker thread. I'll post the hit through `mainHandler` as well, so callers never get a callback on a background thread. Tests should check that `preload(list, i, i)` requests item i, and that the callback runs on the main looper for both a hit and a miss.